The chip (jeton) curve next to the kline has to size itself from the space the chart actually keeps free at the bottom for the time bar. Curve layout no longer describes that space through a bottom unit's own height setting. It is now a bottom margin on the kline's curve group. As a result the chip curve's height can come out wrong, so the curve no longer lines up with the kline area above the time bar.

Right now the height calculation in the chip view reads the bottom height from klineUnit.getBottomUnit().getParams().bottomHeight. It subtracts that value, the landscape title height and 1dp from the kline's heightPercent share of the surface height. The curve parameters now express layout as margins and modes. The graph's description space is a marginTop, which the state holder zeroes in full-screen landscape. The colour text now uses setLayoutMode instead of a displayMode field. So the space under the kline for the time bar should be read from the curve view group's marginBottom, reached through klineUnit.getCurveViewGroup().getParams(). I keep the same null guards: if the group or its params are null, bottomHeight stays 0. The rest of the formula stays as it is, and so does the rule that the layout is only requested again when the height really changes. The comment's example numbers still hold, but the wording should say it is the bottom margin for the time bar.

I probably should check other places that still read bottomHeight from the bottom unit, and whether the kline group sets marginBottom in both portrait and landscape. A test should pin down the height for a known case. For example, a 1000px surface at 60% with a 40px marginBottom and a 30px landscape title should give 600 − 40 − 30 − dp(1). It should also check that a missing curve group counts as a bottom of 0.